The player's play/pause effect, PlayWhenReadyCoroutine, still extends the opaque base class ia.j_2 and overrides its unclear p hook. It should build on the standard Kotlin coroutine lambda base, like the other effect classes, so it is readable and maintainable.

PlayWhenReadyCoroutine is the LaunchedEffect(player, playWhenReady) body for the audio player. It extends ia.j_2 and does its work in an override named p. That method calls ResultKt.throwOnFailure, casts target to ExoPlayer and passes flag to exoPlayer.j. The base class and the method name say nothing about their purpose. The sibling effects (VideoPlayWhenReadyEffect, ChromeResetEffect, RefreshTrigger, DiffSuspend) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow.

I will extend SuspendLambda, import it, and rename p to invokeSuspend. The body stays the same. In ChromeResetEffect and RefreshTrigger, n(continuation, scope) also becomes create(scope, continuation), with the arguments reversed. This class probably has the same invoke/n pair in the part I am not editing here, so I still need to check it and rename and reorder it the same way. Otherwise the @Override annotations will fail to compile. A test should check that invoking the effect sets the player's play-when-ready state to flag and returns Unit.